The special VIP pay screen does not build. It refers to view-binding fields that do not exist in its layout's generated binding, including the icon, back button, banner, loading view, recharge and pay-mode lists, pay button, agreement row, check image and protocol text. The toast and Glide error-image calls do not resolve either. Alipay is also wrong: the screen starts an authorization flow with the order string instead of a payment, so users never reach the Alipay checkout. The screen should compile against its real layout, show errors and a fallback banner, and open a proper Alipay payment.

Right now SpecialVipPayActivity reaches every view through its binding object using names like ivIcon, loadingView, rvRecharge, rvPayMode, ivBack, btnPay, ivBanner, llAgreement, ivAgreeCheck and tvProtocol. The layout behind ActivitySpecialVipP… defines its views under other ids, so the generated fields are appIcon, loading, payRechargeView, payModeRv, back, payBtn, vipCenterBanner, payTextAgreementView, payImageAgree and payTextAgreement. Nothing links until the names agree. tvPayNotice is the one reference I am not renaming. I assume its id already matches, and the build will confirm that.

I could rename the ids in the XML instead, but the layout is probably shared with styles, other code or tests, and the related MediaOperateActivity is being moved onto whatever ids its layout really has as well. So I adapt the Java to the layout. Each rename is mechanical, but I have to map every field to the right view by role. The loading overlay is shown in submitPay, hidden in the payResult observer, and hidden again in onResume. The agreement row's click listener swaps the image on payImageAgree and flips protocolAgreed. The confirm dialog sets protocolAgreed true, shows the checked image and submits. The pay button's label comes from the price format or go_to_pay.

Two library calls have unclear names that do not resolve. ToastUtils.s(message) becomes ToastUtils.showShort(message), the short-toast method the utility actually offers. In the banner code, Glide's .h(R.drawable.vip_center_banner) becomes .error(...), so the local vip_center_banner drawable shows when the configured vipCenterBannerUrl fails to load or is empty. That fits the banner's purpose: it is visible only for items of bannerType, and its URL comes from the global config.

The Alipay fix changes behaviour, not just names. runAliPay builds an AuthTask and calls authV2 with payInfo. payInfo is the order string returned by the server for the chosen recharge item. That is an authorization call, so it never opens a checkout. I switch to PayTask and payV2 with the same argument and the same showLoading flag. The rest of the flow stays: the call still runs on a background Runnable because it blocks, and the result map is still posted to payHandler with what == 1. I fix the import and the comment so they name payV2. The result map from payV2 carries resultStatus and result keys, so the handler's parsing of that map needs a look to make sure it reads the status the pay API returns.

Some edge cases I leave alone on purpose, since this is only about compiling and the pay channel. The agreement row's listener is still attached when the row is hidden. The check icon is still chosen from the value before the toggle. The pay channel is still picked by whether the selected item's name contains "支付宝". I should also check that the horizontal list's item decoration still applies to the renamed RecyclerView, and that no other class or layout include refers to the old field names.

To test, a build must succeed against the current layout. An instrumented or Robolectric test should open the activity with a package extra and check that the icon loads into appIcon. It should also check that tapping the agreement row toggles the image on payImageAgree, and that a banner-type item makes vipCenterBanner visible. On a device, choosing an Alipay method should open the Alipay payment sheet, not an authorization page. Coming back should hide loading in onResume.